The coupon selection screen is unreliable. If the server response has no result array, the screen can crash while loading. When the user picks a different coupon, the coupons that were checked before still count as checked. The chosen coupon IDs are never collected, so nothing downstream knows what was picked. The list should load safely, keep only the current pick checked, and record the selected IDs.

In onPostExecute the guard only checks that enableRedutionBean is non-null. The comment above it already admits that getResult() can return null, and then list.addAll(result) would throw. I'll add the null check on getResult() to the same condition, so a missing result array leaves the list empty, just like a failed load. In the click handler, the loop over getResult() sets isEnabled=false on every index other than position, but it leaves isChecked alone. So a coupon the user checked earlier stays checked even though it is now disabled. I'll clear isChecked in that same branch.

The "判断选中状态" block calls list.get(position).getId() and discards the result. It has no effect, and it sits inside the branch above, indexing by position. I want the selection recorded no matter which branch runs. So after the if/else I'll reset mString to empty and loop over the whole list, appending each checked bean's getId() followed by a comma. Rebuilding from the list each time is simpler than patching the string one item at a time. It also stays correct after the list has been refilled. The trailing comma is probably expected by whatever consumes mString, but that still needs a look.

A test should confirm three things: a response with a null result doesn't crash, switching coupons leaves only the new one checked, and mString matches the checked IDs.